Some of the XML handlers that extend the generic BCObjectHandler still cast `bcObject` back to its own type, even though the generic parameter already gives it that type. Examples are the user content handler and the branch info handler. These leftover casts clutter the parsing code and hide the fact that the field is already typed. They should go, with parsing behaviour left exactly as it is.

BCUserContentHandler extends BCObjectHandler<BCUserContent>. Most of its endElement branches already call methods on `bcObject` directly. The quotation branch and the ContentAdvisory branch still write `((BCUserContent) bcObject)` before calling setQuotations or getContentAdvisories. Since the generic parameter is BCUserContent, these casts are probably redundant and are likely left over from before the base class was generic. BCBranchInfoHandler has the same pattern: the Hours branch casts to BCBranchInfo, while the PhoneNumber and HolidayClosure branches do not.

I'll remove the casts in both handlers and leave the calls and the state resets as they are. I won't touch the other branches or the base class. After the edit the code must still compile, which confirms that `bcObject` really has the subclass type in both handlers. Runtime behaviour should not change, so the existing parsing tests for quotations, content advisories and branch hours should pass as they do now. No new test is needed beyond those.